In the Find/Replace dialog's 定位 tab, going to a line (行) does not match the document as displayed. Line numbers are counted only from newline characters in the text, so paragraph and page breaks are ignored. Typing 11 should put the caret at the start of the eleventh laid-out line, even on a later page, and scroll the view so the caret is visible.

Today the line target in ColumnInfo works on view.getText(). It finds the current line by counting '\n' characters before the caret, and finds the wanted line by walking indexOf('\n') until it has passed wanted−1 of them. The view does not lay out lines that way. A document whose paragraphs end in '\r' and whose pages end in '\f' may contain no '\n' at all. The current line then reads 1, and any jump lands at offset 0. Even when the offset is right, setSelection alone does not scroll, so a target on page 4 stays off screen. The page target already asks the view through getPageOf, so lines should also use the view's own layout. I'll give DocumentView2 getLineOf(offset) and getLineStart(line), both built from layoutPages().lines. getLineStart clamps to the last line when the number is too large. Once those exist, the text and separator locals go away, and after setting the selection I call view.showCaret().

The page branch and the targets that leave the caret where it is stay as they are. A test should load a six-page text separated by '\r' and '\f' and locate line 11. It should assert that the caret sits at the offset of "p4b" and that modelToView places it within the view's height. I'll also factor the dialog-driving steps into a helper so the existing page test can share them.